The default branch of ExploreViewModelCallback's invoke names its local copy of the view model exploreViewModel2, a meaningless numbered name that makes the handler harder to read. Give it a plain descriptive name, as the neighbouring filter and state classes are getting, without changing behaviour.

In the default branch of invoke, the callback casts the incoming object to ExploreAction as annotationEvent. It copies this.viewModel into a local named exploreViewModel2 and null-checks it under the label "$viewModel". It null-checks the event under "it" and then passes the event to the view model's actionHandler. The only problem is the numbered local name. It hides that this is simply the captured view model, and it sits oddly next to the already descriptive annotationEvent. Renaming the local to viewModel matches the field and the check label. The other option would be to drop the local and use this.viewModel directly, but keeping the local leaves the existing check-then-use structure intact.

The rename is purely cosmetic. The order of the checks, the "$viewModel" and "it" labels, and the failure on a null event before the view model is reached all stay the same. The other branches of the switch are untouched. Existing tests should pass unchanged. A check that a non-null event reaches actionHandler and a null event throws would pin the behaviour down.